The keyboard wedge sometimes treats a person's ordinary typing as a barcode or card scan. At a normal typing pace, digits typed into a field or at the sales window can be swallowed as a scan instead of reaching the field or picking a ticket. Scanners and people should be told apart by how quickly one key follows the previous one. A person typing at a realistic speed must get their text through, and fast scanner input must still be caught. The tests should model real keystrokes, including key releases, and typing at a realistic human pace.

In DXKeyboardManager, while input might be a scan, every key event it intercepts appends to the buffer if it is KEY_TYPED, then sets `last` to the event's time and restarts the timer. Because `last` also moves on KEY_RELEASED, the gap checked for the next key runs from the previous release, not the previous press. A person releases a key partway between presses, so each measured gap is much shorter than the real key-to-key time. That makes moderate human typing look scanner-fast. I want `last` to mark only key starts, so KEY_RELEASED still gets consumed and still restarts the timer but leaves `last` alone. Timing releases separately would be another option, but it adds state, and release timing says nothing useful about who is typing.

The existing test hides this. Its `type` helper sends only a KEY_TYPED per character, plus the Enter press, typed and release, with Enter's release fixed at 5 after the press. No character releases reach the manager. The human cases also use a 300 gap, far slower than real typing, so they pass whatever `last` does. I plan to make `type` send a realistic sequence for each character: KEY_PRESSED with the extended key code from `KeyEvent.getExtendedKeyCodeForChar`, then KEY_TYPED at the same instant, then KEY_RELEASED. Press and release each get half the gap (integer division), so presses stay twice `gap / 2` apart and each release falls halfway. Enter should follow the same pattern, with its press and release each half a gap later. The helper's comment needs to describe this.

Then I can lower the human cases to a gap of 80, which is closer to real typing. That applies to the "36112" case in the field and the single "1" at the window. With releases included and a realistic pace, these cases would probably fail against the current `last` handling and should pass once releases stop moving it. The scan cases at gaps of 5 and 10 must still come back true, and they should, because press-to-press spacing is what gets measured.

The tests should pin down several things. Scans are swallowed and stay out of the field. Text typed by a person at 80 reaches the field intact. The ticket and card callbacks record exactly what they did before. A person's "1" at the window still adds a basket row. The helper's check that Enter's press and typed events are treated the same way should also hold.